QrisDataCallback and many sibling callbacks extend and implement base types with unclear names (vd.i_2, ud.l_2) and return an equally unclear jd.o.a. They should be plain Kotlin one-argument functions that return Unit, so they read clearly and plug into Kotlin callers without special glue.

Today QrisDataCallback extends vd.i_2, implements ud.l_2, and ends invoke by returning jd.o.a. In shape this is a Kotlin single-argument lambda returning Unit: an invoke(Object) that runs the QRIS image-state logic (ending in showDefaultState on one path) and yields a sentinel. The unclear names hide that meaning and probably keep these objects from being handed straight to code that expects a (T) -> Unit. I want to express it directly as kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function1, returning kotlin.Unit.INSTANCE. The body's behaviour does not change.

I'm not adding a local wrapper type, and I'm not adapting at each call site, because the same pattern repeats across many callbacks: RefreshObserver, ClassCabinLoadHandler, PinInputHandler, KeretaListResponseHandler and others. All of them need the same swap so they stay consistent. I still need to check that each constructor passes the arity Lambda expects, probably super(1), and that nothing still references the old types. A test should check that invoke returns Unit.INSTANCE, that the object is a Function1, and that the image-state branches behave exactly as before.